In the credit detail report, down-shared credit limits lose their usage lines. This happens when two different limits reach the same organisation, for example when one org sits under an entry of one limit and also under the group org of another. Only the first limit keeps that org, so the second limit's uses drop out. Every limit should expand to all of its own subordinate orgs, so that each use appears.

The detail plugin walks the down-share rows. For each entry org it fetches the subordinate orgs with getAllSubordinateOrgs("08", …, true) and feeds them to buildCreditOrgIdDS. To avoid emitting the same org twice, it keeps one flat downOrgs list and strips already-seen orgs from each new batch. That list is global across all credit limits. So once an org has been claimed by DS-90101, a later row for DS-90201 that also reaches it gets it removed, and that limit's rows for the org never join. Dedup is right within a single limit, because two entries of one limit can overlap. Across limits it is wrong.

I'll key the seen-set by creditlimitid, using a map from limit id to its own list, filled through computeIfAbsent. Overlap is still trimmed inside a limit, and each limit sees its full org tree. A HashMap import is needed. Dropping dedup entirely would reintroduce duplicates within one limit, so I keep it scoped instead. The sum plugin gets a related fix that joins on entyorgid as well, and the two plugins should probably be checked against each other. A test should load the down-share data in which one company falls under both limits, and assert that all three bills, GL-90601, GL-90603 and GL-90602, appear in order.